The doctor sign-up screen mishandles bad server responses. If the privacy-policy or terms-and-conditions request returns something that cannot be parsed, the app crashes when the result comes back. If the registration request fails the same way, the user sees no message at all. A response code left over from an earlier request on the screen can also be reused, so the user may get the wrong outcome. In each of these cases the screen should show the usual generic alert and never crash or reuse stale results.

The activity runs three background tasks: doctor registration, the privacy policy and the terms and conditions. All three write to the same chech_code field. Each doInBackground calls jsonParser.makeServiceCall, builds a JSONObject from jsonStr and reads the response code out of it. Any parse failure is caught, so chech_code keeps whatever it held before. That may be null, or it may be a code left by one of the other tasks. In onPostExecute, each task checks jsonStr for null and then calls chech_code.equals("100") and chech_code.equals("500").

There are two faults here. The first is a null dereference. The registration task wraps its checks in a try block, so the NullPointerException is swallowed and the user sees nothing. The privacy-policy and terms tasks have no such try around the comparisons, so a null chech_code takes the app down. The second fault is staleness. Nothing clears chech_code before a request. If the terms load succeeds and a later registration response fails to parse, registration can still see "100" and show the success dialog.

I'll set chech_code to null at the start of each request, before makeServiceCall, and flip every comparison to "100".equals(chech_code) and "500".equals(chech_code). Those literal-first calls return false for null, so a cleared code drops through to the final else branch. The existing comments describe that branch as the generic alert. I should confirm each task really ends in one. Placement of the reset differs slightly. In registration it goes before the try. In the other two tasks it goes inside the try, just before the service call. In every case it runs before the call and the parse, which is what matters.

I could instead wrap the privacy and terms checks in try/catch like the registration task. That would only turn a crash into silence, which is the registration task's current bug, not the behaviour I want. A generic alert tells the user something went wrong. Explicit null checks would also work but add clutter to each branch, while the literal-first form is shorter and reads the same everywhere. I'll also rewrite the comments that describe the old outcomes ("keeps its previous value", "makes this line throw", "stale codes and content are used") to describe the new ones.

One edge case remains. jsonStr itself is not cleared. If makeServiceCall throws instead of returning, jsonStr can keep an earlier task's value and pass the null check. Because chech_code is now cleared first, that path reaches the generic alert instead of acting on stale codes. json_content is also not reset. It is only read in the "100" branch, which a null code never enters, so it should not leak through.

For tests, I want each task fed a null response and a non-JSON body. The terms and privacy tasks must not throw and must show the generic alert, and registration must show an alert instead of nothing. A sequence test should load the terms successfully, then run a registration whose response fails to parse. It must not show the registration success dialog. The existing "100" and "500" paths should behave as before.